Incoming text, image and link messages handled by IMSEventListener have sender and receiver swapped. A message a user receives can show the wrong author, be grouped under the wrong conversation, or be treated as one they sent. Each received message must record who actually sent it and who it was meant for.

In IMSEventListener, the switch on msgContentType builds a TextMessage, ImageMessage or LinkMessage for each incoming item. In all three, msgReceiver is passed in the slot just before sender. For ImageMessage that slot comes after the width and height, and for LinkMessage after the target. The constructors probably take the sender first, so every received message is built with the two parties reversed. The simplest fix is to pass sender then msgReceiver in those three calls. Changing the constructor parameter order instead would silently affect every other caller, so I leave the signatures alone. I still need to check the constructor declarations to confirm the order they expect.

Other content types in this switch and other places that build these message classes probably have the same swap. I will search for them and fix them the same way. Code that reads these fields and may have compensated for the swap also needs a look. A test should feed one received item of each type (text, image, link) through the listener. It should then check that the resulting message's sender and receiver fields match the item's sender and receiver.